The two string flag lists in VisualCanonStateDto get their lazy child serializers from the general-purpose SerializerProvider. That provider is also the Afterpay text spec's own accessor. These model list fields should instead come from a factory meant only for model list fields, so changes to that spec cannot affect them.

Right now the static block builds two Lazy entries with PaymentStoryUtils.createMotionSpec in LazyMode.PUBLICATION. One uses SerializerProvider(19) for flagsAll at index 0, and the other uses SerializerProvider(20) for flagsNone at index 1. SerializerProvider is one index-keyed switch that many unrelated models and the Afterpay text spec share. The integer alone decides which serializer a field gets, so an edit to that switch on the spec's behalf could quietly change how these flags serialize.

I'll point both entries at a dedicated model-list factory and keep indices 19 and 20. Keeping them means nothing here needs renumbering. Slot order and PUBLICATION mode stay as they are, because childSerializers, serialize and deserialize read slot 0 as flagsAll and slot 1 as flagsNone. CharacterVoicePreviewDto's 27 and 28 move to the same factory, and other models get their own factories. The new factory must return a ListSerializer over StringSerializer for 19 and 20. Whether SerializerProvider's old 19 and 20 cases can be dropped still needs a look. A test should round-trip both lists, including the EmptyList defaults, and confirm they are not swapped.